Each test in HotGoodsTest has to set `base = server.url()` by hand before starting the activity. Forgetting this line leaves a test pointing at the wrong backend. Tests should get the mock server's base URL automatically, so each test body only describes the behaviour it checks.

Today `hotGoodsPopupShowsNextAndOpensTheFreeOne` and `wanTextsKeepTheirDecimals` both begin by assigning `base = server.url()` and only then call `start()`. `base` and `server` are probably fields on `TestSupport`. Repeating the assignment in every test is boilerplate. It is also easy to get wrong: a new test that leaves it out starts the activity against whatever `base` happened to hold.

I'd rather set the base once in the shared support class, probably in its setup method once the mock server is running, than keep copying the line or add a per-class `@Before`. That way every subclass gets it by default. I still need to check that `TestSupport` starts `server` before that point, and that no other test relies on a different `base`. Any test that does should override it after setup. Both tests here should pass unchanged apart from the dropped line. That shows the popup still loads the next hot goods and that "3.50万" formatting still works against the automatically configured server.